The blood-pressure range settings screen refers to its layouts, views, strings, colours and drawables by bare integers. It sets the input type with literals such as 2 and 0. Nobody reading or changing the screen can tell which title, band colour or edit-field background a number means. Those numbers are also only valid for one particular build of the resources: adding or removing any resource can quietly point the screen at the wrong text or view, or crash it. The screen should refer to everything by name, so the compiler checks it, while looking and behaving exactly as it does today.

Today `SettingBPRangeActivity` inflates its content view, finds the close icon, title, delete/reset text, recycler view and save button, and builds six `BpRangeItem` rows. It does all of this with integer literals for every layout, id, string and colour. The nested adapter does the same for its item layout, the six views in `BpViewHolder` and the enabled/disabled backgrounds of the edit fields. The screen works only while the generated resource table happens to assign exactly those values. Any resource change elsewhere in the app can shift them, and nothing in the compiler notices.

Most of the names are already in the file. The `checkNotNullExpressionValue` messages spell out things like `R.string.hypotension`, `R.string.systolic_lower`, `R.id.bpSysEditText` and `R.id.bpDiaTextView`. These let me match most literals to their names with confidence. Where a message is truncated, as in the `systolic_above` and `diastolic_above` format strings, I use the format arguments and the pairing with `systolic_bigger`/`diastolic_bigger` to confirm the match. The band colours map in order to `status_abnormal`, `status_approve`, `status_low`, `status_high_1`, `status_high_2` and `status_high_3`. The edit backgrounds map to `shape_range_edit_enabled` and `shape_range_edit_disabled`. The title-bar ids are shared with other screens, and I still need to check them against their layouts: `titleCloseIcon` and `titleTextView`, plus `deleteTextView` reused here as the reset button.

I could keep the literals and add comments, but the comments would go stale the same way the numbers do. I could look resources up at runtime by name with `getIdentifier`, but that is slower and gives up the compile-time check, which is the whole point. Referencing the generated `R` class directly is the plain answer. It needs an import of `com.torbedor.bpmanager.R` in this file, and other classes in the project already refer to `R.string.app_name` this way. The same treatment probably applies to sibling screens and device drivers that still carry raw ids, such as the pill reminder screen, the repeat dialog and the glucose driver. Those edits are independent of this file.

The non-resource literals deserve the same care. `setVisibility(0)` becomes `View.VISIBLE`. `setInputType(isEditable ? 2 : 0)` becomes `InputType.TYPE_CLASS_NUMBER` and `InputType.TYPE_NULL`, which needs the `android.text.InputType` import. Both constants have exactly those values, so behaviour is unchanged. I am deliberately not touching the logic. The mask value 64 on the first five `BpRangeItem` constructions, the minus-one upper bounds between bands and the focus handling in `setEditable` all stay as they are. This is purely a naming change.

The main risk is mapping a number to the wrong name, because everything still compiles. Examples are swapping `bpSysTextView` with `bpSysEditText`, or the two diastolic views, whose numeric ids are adjacent. Another risk is picking the wrong `status_*` colour for a band. I cross-check every replacement against the assertion message or the band it belongs to, and against the item layout's actual view types, since `EditText` and `TextView` casts would fail at runtime if crossed.

A test should open the screen and confirm several things. The title reads the BP-range string and the reset label is visible with its text. Six rows appear, and their band names, colours and systolic/diastolic descriptions match the thresholds. The first five rows accept numeric input with the enabled background, and the last row is read-only with the disabled background and no input type. Tapping save and reset still reaches their listeners.